When the crop frame reaches past the image edge, the crop values produced for a rotated image (especially at 90° or 270°) can describe a rectangle that lies partly outside the original bitmap. The exported crop, meaning its origin and size, should always fit inside the original image at every rotation angle.

Right now the code maps the crop back to the original orientation first. It switches on `angle % 360` to compute `or_start_left`, `or_start_top`, `or_w` and `or_h` from `cut_w` and `cut_h`. Only after that does it clamp `cut_w` and `cut_h`, checking them against `or_start_left` and `or_start_top` and swapping `bitmap_origin_w` and `bitmap_origin_h` when the angle is not a multiple of 180. This has two problems. First, `or_w` and `or_h` were already copied from the unclamped values, so the clamp never reaches them. Second, it mixes spaces: it compares a size in the shown orientation against an origin in the original orientation. For 90° and 270° that pairing is wrong.

I'll move the clamp ahead of the switch and do it entirely in the shown coordinates. If `cut_w + start_x` exceeds `bitmap_origin_w`, I shrink `cut_w`, and I treat `cut_h` against `start_y` and `bitmap_origin_h` the same way. The reverse mapping then works from a frame that already fits, so the origin and the swapped size stay consistent. The clamp then no longer needs its own angle branch. I still need to confirm that `start_x`/`start_y` and `bitmap_origin_w`/`bitmap_origin_h` really are in the same shown space. Neither version handles a frame that starts beyond the edge, which would give a negative size. A test should rotate the image by 90° with the frame overflowing the right and bottom edges, then check that the origin plus the output width and height stay within the original bitmap. It should also cover 0°, 180° and 270°.